The inbox composables (MessageItem, StatusItems, InboxContent, MessagePane, InboxScreen, InboxScaffold, SearchBar, LoadingPlaceholder, MessagePager, MessageRow, WorkflowMessage) only accept a ComposerImpl. Elsewhere in the codebase, composable lambdas and helpers now pass the general Composer type around, and modifiers are typed as Modifier. Because of this mismatch, the inbox UI cannot be called from those paths without a cast, or it fails to type-check. These entry points should accept the same Composer type as everything else, and their rendering and recomposition-skipping behaviour should stay exactly as it is.

Every public composable in InboxComposables ends with the same trailing parameters: a composer, then one or two `changed` ints, and sometimes a `defaults` int. The composer is declared as ComposerImpl. The bodies call `startRestartGroup` with a fixed key, build a dirty mask from `changed(...)` and `changedInstance(...)` calls, and then gate the work with `shouldExecute(dirty & 1, ...)`. For InboxScreen and SearchBar, that gate includes the `(dirty & 0x13) != 18` check. None of that logic has to change. Only the declared type of the composer parameter is wrong for how the rest of the code now calls these functions.

The cause is a naming and typing unification that is happening across the project. Lambdas like RecomposeLambda, ComposableCall, ComposableFunction and DeferredCall now cast their receiver to Composer instead of UiComposer. FormResultHandler casts to Composer instead of ComposerImpl. Modifier parameters that used to be Action2 or qq1 are now Modifier, with `then` in place of `d`. Once callers hold a Composer, a signature that insists on ComposerImpl no longer lines up. So each of these eleven signatures has to widen to Composer. The other option is to push casts down into every caller, which would spread the implementation type back out into all the lambda classes that are being cleaned up now. Widening the parameter keeps the inbox file consistent with its neighbours and keeps the implementation type out of public signatures.

The risk in widening is that a body might use something that exists only on ComposerImpl. From what these methods call (`startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`), they probably all belong to the Composer abstraction. I still need to check each of these on Composer, and I also need to check the parts of the bodies I'm not editing, such as end-group and skip calls and `endRestartGroup` with its update-scope handling. If any call turns out to be ComposerImpl-only, I'll note it rather than add a downcast inside the body.

Callers that currently pass a ComposerImpl should keep working, assuming ComposerImpl implements Composer, which it probably does. I need to confirm that before relying on it. Internal calls between these composables also matter: InboxScreen probably calls InboxScaffold or InboxContent, and MessagePane probably calls MessagePager. Those calls just forward the same composer variable, so they still type-check once every signature is Composer. I'll keep the whole set consistent, because leaving even one at ComposerImpl would force a cast at that internal call site.

The group keys and dirty-mask arithmetic have to stay byte-for-byte the same. Examples are 113113972 for MessageItem, -1816249130 for InboxScaffold, and the 4/2, 32/16, 256/128, 2048/1024 bit pairs. Remembered slots line up across compositions by key, and the skip decisions depend on those exact bits. This edit touches only parameter types, so the comments explaining the bit layout remain accurate.

Beyond this file, anything that references these methods by signature has to follow, such as restart lambdas that re-invoke MessageRow or SearchBar with `changed | 1`, and any code that casts to ComposerImpl before calling in. Some of that is among the further files changing alongside this one, but I'll search for remaining ComposerImpl and UiComposer references around inbox callers. For testing, the main check is that the project compiles with callers handing in a Composer. Beyond that, I'd render the inbox screen and confirm that an unchanged `state` and unchanged callbacks still skip recomposition, while a changed `state` still re-executes InboxContent. That would show the dirty-mask behaviour survived the type change.